In HorizontalScheduleEventView, and in the other custom views across the app, the `@BindView` annotations on view fields give no view ID. ButterKnife cannot tell which layout child each field should be bound to, so binding does not work. Each field should bind to its matching view in the layout, so these views can be inflated and used again.

HorizontalScheduleEventView has six view fields marked with a bare `@BindView`: descriptionTextView, leftBorderView, nameTextView, recurringIconImageView, startTimeTextView and statusTextView. ButterKnife's `@BindView` needs the resource ID of the target view. Without one, the binding has no way to find the child. For lateinit fields, reading any of them before a real bind throws. The same bare annotation shows up in many other views: pickers, recycler item views, headers and footers. So this is a project-wide fix, not a single-file fix.

I'm choosing to pass explicit `R.id` values instead of finding views by hand. That keeps the existing ButterKnife pattern and the lateinit declarations as they are. The IDs follow the layout prefix convention, such as view_horizontal_schedule_event_name_text_view. Each ID still needs checking against the event layout XML so the names and view types match. A good test inflates the view, binds it, and checks that every field is set and has the right type.